The history sheet's top padding comes from the general spacing values, not from the sheet it opens in, so it can disagree with the other home bottom sheets. Its back callback also uses a different type from the one the history header expects. It should take its top padding from the enclosing sheet, fall back to none outside a sheet, and close like the other sheets.

Right now ViewerHistory reads LocalSpacing.current and pads its Surface with spacing.topPadding. It takes onBack as a NoArgAction and passes it to HistoryHeaderLambda, whose onBack is a NodeFactory, so the two types don't line up. The other sheet contents (NewDayBudgetDescription, BudgetIsOverDescription, RecalcBudgetChooser) are each moving to the same sheet-provided state. If history keeps reading the spacing object, its top inset will drift from theirs.

I'll read the bottom sheet state local instead. BottomSheetScrollState now stores topPadding as a plain float, so I convert it with .dp, which needs the dp import. The local's default is a state of 0, so outside a sheet the padding is 0 dp. I'll change onBack to NodeFactory so the header gets the type it wants. Callers probably need to pass something like the sheet close handler, and I still need to check each one. The comment about "shared spacing values" is now stale. A test should check that a sheet providing a padding yields that many dp of top padding, that there is zero padding without a provider, and that pressing back invokes the factory.